Keyword highlighting in messages is inconsistent. The first occurrence of a keyword is found regardless of accents and letter case, but later occurrences are only found on an exact match. Every occurrence should be highlighted the same way, whatever its accents or case.

In `highlightKeywords`, the first search for each keyword runs `stripAccents` on both the message and the keyword. That helper probably lowercases as well as removing accents. The loop's later searches use `message.indexOf(keyword, …)` on the raw strings. So after the first hit, a repeat of the keyword that differs in accent or case is skipped. I will compute the stripped message and stripped keyword once per keyword and use them for both the first search and every later one. Calling `stripAccents` again on each pass of the loop would do the same work repeatedly.

The span end and the next search start still use `keyword.length`. That only lines up if `stripAccents` keeps string length the same, which I should check. A test should pin down that a message containing a keyword several times, with mixed case and accents, gets a span on each occurrence at the right offsets.